The news screen's custom horizontal tab strip cannot be wired to the page pager. There is no way to hand it the pager, so the tabs never show the page titles, tapping a tab does not change the page, and the strip does not follow when the user swipes. The scroll and indicator code also calls two helpers with unclear names that do not fit the layout manager or the list view. The strip should show one titled tab per page, switch pages on tap, and track swipes with its indicator.

Right now `RecyclerTabLayout2` can select a tab and move its indicator, but nothing assigns `viewPager`, the layout manager or `mDefaultAdapter` from a real pager. The indicator code fetches the tab views at `position` and `position+1` through `getLayoutManager()?.s(...)`. Before it scrolls to the new offset it calls `m0()`. I can't tell what either name means. They probably don't resolve against `LayoutManager` or `RecyclerView` at all. What that code needs is `findViewByPosition` for the two tab views and `stopScroll()` to halt any fling before `scrollToPositionWithOffset`-style repositioning. `findViewByPosition` returns null for a tab that isn't laid out, and always for `position+1` on the last tab. The surrounding code already handles nullable results through `?.`, but I should still check how nulls feed the width maths.

I'll add a setup method on the strip that takes the `ViewPager2`, the initially selected tab and the tab count. It stores the pager and installs a horizontal `LinearLayoutManager`. It builds the tab adapter from the pager's `TabsPagerAdapter2`, so titles come from `getPageTitle` and the item count matches the pages. It wires a click callback that sets `pager.currentItem`, and it registers the existing `PageChangeCallback(this)`. The initial tab is selected only when it lies in 0 until count, so a -1 from a broadcast or a stale index is simply ignored. The cast means the pager's adapter must already be a `TabsPagerAdapter2` and must be set before setup. Calling setup twice would register a second page callback, so callers should do it once per view.

Alongside this, the tabs-pager binding exposes the pager as `pager` and gains a `bind`. Callers that used `viewpager` need updating. Tests should pin down four things. Tapping a tab sets the pager's current item. An out-of-range selected tab leaves the selection untouched. Swiping moves the indicator. Reaching the last tab doesn't crash on the missing next view.